Event-bus messages are posted with raw numeric codes such as 4096 and 4101, and elsewhere the same codes are written in hex. This makes it hard to tell which event is meant and easy to post the wrong one. Every post and handler should refer to events by a readable, shared name.

In NewkitActivity, when creating a kit succeeds (mResultModel.getRes() == 0), the code posts two events through EventBusUtils.getInstance().postEventBus. One is code 4096 with "UPDATE" and the other is code 4101 with "SUCCESS". Then it shows the "锦囊创建成功!" dialog. Other screens post the same codes, but some write them as 0x1000 or 0x00001000. Readers cannot easily see that these are the same event, and a mistyped number would fail silently. The fix is to use named constants from EventBusTag everywhere: ACTION_GET_USER_INFO for the user-info refresh and ACTION_NEW_KIT_SUCCESS for kit creation.

I would rather have a single constants class than local finals in each activity, because the same codes are shared across activities, adapters and the switch cases in the receivers. Each constant has to keep its exact current value, or existing subscribers stop matching. ACTION_NEW_KIT_SUCCESS must stay 4101 and ACTION_GET_USER_INFO 4096. Any code other than NewkitActivity's that I have not looked at still needs to be checked.

The change touches more than this file. MyReleaseKitDetailActivity, MyReleasekitAdapter, OrderActivity, NewTradersActivity and MyBuyGaoshouDetail, including its case label, switch to the same constants. Case labels need compile-time constants, so the tags have to be static final ints. A useful test would check that each tag equals its old numeric value, so refreshes keep reaching their listeners.